The example server only shows a static setup. It has three tools, a prompt with completion, one text resource and a template, all registered before start. The server can now tell connected clients when the tool list changes and when a subscribed resource is updated, but the example never exercises this. I want the example to include tools that change registrations while the server runs. One should add a new tool, and another should replace a resource's content. That way someone trying the example with a client can watch these notifications arrive on their open streams.

Today ExampleServer's main builds the server and registers everything up front: the echo-like tools, the prompt and its completion, a text resource, and the greeting://{name} template. Then it starts. Nothing is ever registered after start, so the registry change callbacks only fire before start in the demo. The engine now calls a listener after each register. A tool registration yields tools/list_changed. A resource registration yields resources/list_changed and, when the URI is known, resources/updated for that URI. The class Javadoc also describes a fixed set of "three tools", and that will be stale once I add more.

I plan two tools. register_alias reads a "name" argument and registers a tool under that name whose handler echoes "text", just like echo. set_motd re-registers an example://motd resource with new text. Registering the same URI again replaces the handler, and clients subscribed to that URI get resources/updated. I pull the motd registration into a small static helper, motd(server, text), so the initial "Welcome." registration and the tool call share one descriptor. A separate mutable field read by a fixed handler would also work. But it would never touch the registry, so no notification would go out, and that would defeat the purpose.

Both handlers capture server inside the lambda. They are created after server is assigned, so the variable is assigned by then. Edge cases: a missing "name" argument makes path().asString() return an empty string, so a tool with an empty name gets registered. I'll leave that as is for a demo. A test should check that calling set_motd delivers resources/updated for example://motd to a subscribed session, that register_alias triggers tools/list_changed, and that the new tool echoes.